The network callbacks, including the one for deleting a message thread, no longer compile against the OkHttp version the project now builds with. They read the response body in a form that version does not offer. They need to build again and handle responses exactly as before.

Right now `UserModelDeleteMessageThreadInlinedDeleteClosure.onResponse` reads `response.body` as a Kotlin property. It does this in the success path, where it deserializes a `Unit` with `client.gson`, and again in the catch block, where it logs the body text. With the OkHttp 3 style API, which the project is probably moving to, the body is exposed only as the Java method `body()`. There is no `getBody` getter, so property syntax cannot resolve. I'll switch both reads to `body()` and leave the logic alone. The null check on the body, the `isSuccessful` branch and the `f(false)` fallback on the UI thread keep the same behavior.

I could pin the dependency back instead. But the sibling callbacks such as `UserModelClosure4` and `UserModelCreateSkillInlinedLetLambda1` get the same change, and the new upload callback already uses `body()` and `code()`. So matching that API everywhere is the consistent choice. I still need to check the other callbacks for any leftover property-style `body` or `code` access. A test should confirm that the file compiles. It should also check that a successful response calls `f` with success, and that a deserialization failure logs the error and calls `f(false)`.